Gson annotations in the delivery POJOs are imported under aliases like c_2, a_2 or JsonField, so the code reads as cryptic and is hard to search. They should appear under their real annotation names, with no change to JSON field names or behaviour.

Price imports Gson's SerializedName under the alias c_2 and puts @c_2 on each of its four properties: currencyIso, priceType, formattedValue and value. Sibling models use the same pattern: c_2 here, a_2 for Expose elsewhere, and JsonField in TipAmount. Anyone reading the code has to look back at the imports to find out what the annotation is, and a search for SerializedName misses these uses. The aliases are unclear, and nothing needs them, because no other SerializedName clashes in these files. So I'll drop the alias and use the plain name, not invent a new and more readable alias.

Gson reads only the annotation class and its value, never the import name. The JSON keys stay exactly as they are, and so do the use-site targets. Price keeps annotating without a target, while Messenger, BillType, AccordingYourSearches, AddressComponent and CartProductPromotion keep @field:. The defaults, nullability and types stay the same too. I'll apply the same rename to the other models that use these aliases, and the project still needs a search for any remaining c_2 or a_2 imports. A round-trip test for Price should confirm that each key still maps, and that Price() yields empty strings and 0.0.